The list screens each import a `ColorDividerDecoration` from a different package, such as `app.common.view.decoration` or `base.list.recycler.decoration`. They should all draw their dividers and spacing with the one decoration that comes with the swipe RecyclerView library. That gives one implementation to maintain and keeps spacing consistent.

ExpressFragmentView adds a `ColorDividerDecoration` built from `getColor(R.color.transparent)`, with the `dp_10` pixel size passed for both spacing arguments. That leaves an empty 10dp gap between express items. Several other views do the same, but they import the class from several different packages, some of them shared. The swipe library already provides `DefaultItemDecoration` in `com.yanzhenjie.recyclerview.swipe.widget`. It seems to take the same constructor shapes: color only, and color with two sizes. So the cleanest fix is to import it and swap the constructor. Writing another shared wrapper would just add one more copy.

The main risk is whether the two int arguments mean the same thing (probably width and height of the divider) and whether the library draws the last item and the header/footer rows the same way. `addFooter()` adds a footer right after this, so that footer needs a look. MessageView, ProxyView, BeanView, VirtualListView and the search views need the same swap. Once nothing uses the old decoration classes, they can probably be deleted. A test or visual check should confirm the 10dp transparent spacing still appears between items.